Several test classes each copy the same steps for closing the app and starting it again: a private relaunch helper in ServicesTest and ServersTest, and the same two lines inline in GameTest. The copies can drift apart. A single shared way to relaunch is wanted so every test simulates a user restart identically.

Right now ServicesTest has its own relaunch() that calls host.controller.pause().stop().destroy() and then reassigns host from AppHost.start(). ServersTest has an identical copy, and GameTest writes the same two lines inline twice. Each test class owns this lifecycle detail, so a change to how a restart is simulated would need edits in every copy.

The steps belong on AppHost, which already owns the controller and start(). I'll give it an instance method that tears down this launch and returns the new host. I'm returning the new instance rather than mutating the existing one because start() builds a fresh AppHost. Callers then write host = host.relaunch(). In ServicesTest that covers the premium-inventory check and the rate-dialog loop, which calls it 13 times before the final call. The other classes switch over too. The existing assertions, such as isPremiumVersion after a restart and no rate dialog before the last launch, already test the behaviour, so those tests should still pass unchanged.